When `EndUserUICatalogCustomizations` is deserialized from JSON, the boolean fields `userIdMismatch` and `bookmarkOrderSet` are not read. They always come back false even when the payload sets them to true. Both values need to be restored so the UI catalog customizations reflect what was stored or sent.

The class is deserialized through its nested `Builder`, which uses `@JsonPOJOBuilder(withPrefix = "")` and ignores unknown properties. The builder's setters for the two boolean flags are named `isUserIdMismatch` and `isBookmarkOrderSet`, probably because they are generated from fields carrying an "is" prefix. With an empty prefix, Jackson maps those setters to the properties "isUserIdMismatch" and "isBookmarkOrderSet". The JSON keys "userIdMismatch" and "bookmarkOrderSet" therefore don't match anything, and because `ignoreUnknown = true` they are dropped silently and never raise an error.

Renaming the fields or changing the prefix could change the serialized output and affect every other builder method, so I'd rather not do that. Instead I'll add two private builder methods, annotated with `@JsonProperty` and taking the plain names, that delegate to the existing `is…` setters. Jackson detects annotated methods even when they are private. The existing methods are probably still discoverable under their "is…" names, so payloads that use those keys should keep working, though that needs a check. A test should round-trip JSON with both flags set to true and assert they come back true.